QR codes generated with a logo sometimes come out unreadable or wrongly decoded by common scanners. Also, the saved JPEG can be incomplete when the success message is sent, because the file stream is never closed. Both the generated codes and the saved image should be reliable.

The encoder currently sets the CHARACTER_SET hint to "UTF-8". That probably makes ZXing add an ECI segment or byte-mode data that some scanners handle badly. The hint map also sets ErrorCorrectionLevel.H so the code can survive the centre logo, and the extra ECI data costs capacity on top of that. I'll switch the charset to "ISO-8859-1", ZXing's default byte encoding, which scanners read consistently. The catch is that non-Latin-1 characters in the url won't encode faithfully. That needs a look at what content callers actually pass in.

In the save path, bitmap.compress writes into out, and then the code sends "zxingSuccess;" plus decPath and recycles the bitmap. But out is never closed, so the listener may open a truncated file or the descriptor leaks. I'll close the stream right after compress and before sendMsg, catching IOException the way the surrounding code does.

A test should check two things. First, that a scanner decodes an ASCII url correctly. Second, that the file at decPath is a complete JPEG once the message arrives.